The view-binding classes for our login and sign-up screens (BindWXActivity, ForgetPsdActivity, RegisterActivity, RoadShowSignActivity and several others) fetch every bound view through a helper, `a_2.b` from the package `d.c`. Nobody can tell from the name what it does or whether it matches Butter Knife's behaviour. These classes implement Butter Knife's `Unbinder`, so they should look up views the way Butter Knife itself does: a required view is found by id, checked against the field's type, and reported by field name when it is missing. Each bound field should still be filled from the same id as before.

Each of these `_ViewBinding` constructors assigns every field from `a_2.b(source, id, "field '…'", Type.class)`, one call per `@BindView` field, in declaration order. BindWXActivity has ten such fields, from `titleBar` through `llCodeTips`. The arguments are the same shape Butter Knife uses for a required, typed view lookup: the source view, the layout id, a description naming the field, and the expected class. The helper itself is unclear. Its package and method names say nothing about whether it throws on a missing view or casts to the requested type, and that makes the bindings hard to trust or debug.

Since these classes already implement `butterknife.Unbinder`, the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly and drop the `d.c.a_2` import. I won't wrap it in a project-local helper, because that would recreate the same indirection under a new name. I also won't switch to bare `findViewById` casts, which lose the descriptive error for a missing or wrongly typed view. The argument order matches exactly, so every call keeps its id, description string and class. Only the callee changes. Odd spellings such as `et_accout` and `ivAccontDel` are left as they are, because they must keep matching the layouts and the activity fields.

The same substitution is needed in every binding that imports `d.c.a_2`: ForgetPsdActivity, RegisterActivity, RoadShowSignActivity and others. RoadShowSignActivity names its target `activity` rather than `target`, and that is fine. I should search for any remaining `a_2` usage, including other methods such as click-listener bindings, and check whether `d.c.a_2` can then be deleted. The `unbind` methods probably only null the fields and need no change, but I'll confirm. I also need to confirm that the project's Butter Knife dependency actually exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate each activity's layout and assert that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one id fails with an error that mentions the field description, for example `field 'titleBar'`. That guards against any behaviour difference between the old helper and Butter Knife's lookup.